The cursor-drawing lambda in the text field calls its clamping and offset helpers through unclear names: bq.j for clamping and app.analytics.h0_2 for building an offset. Similar code across the project has the same problem. Readers cannot tell what these calls do, and the import ties a text-field file to an analytics package. The calls should go through their real homes, the Kotlin ranges utilities and the Compose geometry offset builder, with the cursor drawing exactly as before.

Right now the lambda draws the content first. It then clamps the animated alpha to 0..1 with bq.j.o and draws nothing when the alpha is exactly 0. It coerces the cursor x with bq.j.m so that the whole stroke, shifted by half its width, stays inside the drawing area. Both ends of the line are built with h0_2.a from that shared x and the rect's b and d coordinates, which makes the line vertical. The helpers work, but their names hide what they do. The h0_2 import also pulls a geometry function out of app.analytics, which is misleading.

I'll send these calls to kotlin.ranges.RangesKt and androidx.compose.ui.geometry.OffsetKt and keep the same method letters and arguments, so the behaviour should not change. I'm not adding local clamp helpers or wrapper methods, because several other files are getting the same treatment. In CommitTextCommand, SetComposingRegionCommand, the thumb suppliers, DesignInfoAdapter and DragAndDropNode, bq.j and h0_2 also become these same classes, so a single consistent mapping is better than small local fixes. I still need to confirm that RangesKt.o and m, and OffsetKt.a, have the signatures the old helpers had. A test should pin down three things. Nothing is drawn at alpha 0. Alpha above 1 clamps to 1. A cursor at the right edge of a 100 px area with a 2 px stroke draws at x=99.